The hotel order detail screen's anonymous network callback still relies on the old business callback base class and an outdated error-dialog helper call. Other screens have moved to the current callback and dialog APIs. This one should match them, so it keeps building and shows failures the same way.

Right now HotelOrderDetailFragment$12 extends BusinessCallback, imported from ctrip.android.activity.business. In onFail it calls super.onFail and then DialogHelper2.showError(responseModel, fragment, null, true). Elsewhere in the codebase, callbacks such as MyGlobalOrderDetailFragment$1 and the sendCallback sender in FlightDispatchInfoEditFragment are moving to ServerInterface from ctrip.android.activity.callback. Their error paths go through DialogHelper2.showErrorDialog, so this class is out of step with the others.

I'll rebase the class onto ServerInterface and swap showError for showErrorDialog, keeping the same four arguments. That means the same response model, the fragment as listener, a null activity, and true as the last flag. I'll keep the super.onFail call. The onFail signature (tag, responseModel, cacheData) still needs a look to confirm it overrides ServerInterface's method and doesn't just add an overload. Any other overridden methods in this class need the same check. A test should pin down that a failed response still brings up the error dialog with the fragment as its listener.